The tag list adapter takes its click callbacks as an unclear type, c_2, and it requires a long-click handler even on screens that have nothing to do on a long press. I want both callbacks to be plain, optional Kotlin functions. A tap should still reach the click listener, and a long press should still be consumed. Screens should be able to use the adapter without a dummy handler.

Today TagListAdapter takes `selectable` and a required `onTagLongClick: c_2` in its constructor, and has a mutable `listener: c_2?` set afterwards. In binding, a click calls `adapter.listener?.invoke(currentItem)`. A long click always calls `adapter.onTagLongClick(currentItem)` and returns true. The item comes from `currentList`, so a filtered view hands over the shown tag, not one from `tags`. The text is set through a redundant `(binding.text1 as TextView)` cast. I plan to make `listener` a `((Any?) -> Unit)?` constructor property and `onTagLongClick` a nullable var of the same type. The long-click path then becomes a safe invoke, which lets callers skip it. The long click keeps returning true, so the event is consumed even with no handler. I also drop the cast, since `text1` is probably already typed.

Moving `listener` into the second constructor slot changes what a positional argument means. Every place that builds a TagListAdapter, EditTagsFragment probably among them, needs a look. Those callers must pass the click callback there and set the long-click one afterwards. A test should check three things. A tap calls the listener with the Tag at that position of the filtered list. A long press with no handler returns true and does not throw. A set handler receives the item.